The static field in SportState called startTimeMillis does not hold a start time. It holds the firmware version the sensor reports, for example 0x10050a for 16.5.10. It is compared against firmware long versions when choosing an update, and against BLE defaults in the readiness checks. Because of the name, anyone reading the firmware-update or readiness logic gets misled. The field should be named for what it stores, and behaviour should stay exactly as it is.

SportState keeps a public static long, startTimeMillis, that is reset to 0 in the reset path. For BLE, isClassicOrBleReady compares BthDefaults.defaultLongA against it and the data-ready check compares BthDefaults.defaultLongB against it. FirmwareUtils keeps the bundled default firmware when the update JSON's firmware has a long version lower than this field, and the log line there already calls it "SensorState.sSensorSoftwareVersionLong". The tests assert values such as 0x100503 and 0x10050a for it, so it clearly stores the sensor's software version, not a timestamp.

I'll rename it to sensorSoftwareVersion rather than just adding a comment, because the misleading name shows up at every comparison site. It stays a public static long, and the reset to 0 stays. Every reference has to move together: the readiness methods and the Javadoc in SportState, the comparison and log line in getFirmwarePath and the CRC branch in FirmwareUtils, and the assertions in SensorScreensTest. Other readers, probably including whatever code writes the version when the sensor reports it, still need a search so nothing is left pointing at the old name. Comparisons and the `? true : false` form stay as they are, so behaviour is unchanged. The existing tests should still pin down that the field holds 0x100503 before the update and 0x10050a afterwards.